The touch dispatch in PlatformCanvas decodes MotionEvent actions with bare magic numbers: 255, 0xff00 and a shift of 8, all held in a variable vaguely named value. A reader cannot tell which bits are the action code and which are the pointer index without looking up Android's encoding. Rewrite this decoding so it reads clearly against the platform's documented MotionEvent constants. Touch behaviour must stay exactly the same.

Right now dispatchTouchEvent reads event.getAction() into an int called value. It masks with 255 to test for ACTION_MOVE. In the other branch it takes (value & 0xff00) >> 8 as the pointer index, then does value &= 255 before computing the on/off flag. These literals match Android's ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so using the MotionEvent constants changes nothing at runtime. It makes the intent readable, and it ties the code to the framework's definition rather than to a copied number. I'm also renaming value to action, since that is what it holds.

I'm keeping the bit trick for flag as it is, because it is correct for the listed codes: down and pointer down give 1, while up, cancel and pointer up give 0. Only its operand name changes. Move handling, the touchXs, touchYs and touchMask updates, and the SDK pointer calls stay the same. One point still needs a look: these MotionEvent constants must exist at the minimum API level the project targets, since the code goes through an SDK wrapper for pointer access. A test should confirm that a pointer-down on index 1 still sets that pointer's bit, and that a pointer-up clears it.